The barcode encoder functions are hard to read because of throwaway copies: parameters copied into locals under new names, strings duplicated just to be read once, and confusing names. In the Code 128 routines the bar-pattern table is `c128array2` while the output string is `c128array`. The I2of5 and C39 encoders take a flag called `endIDChecksum` but then call it something else inside. Please tidy these so each value has one clear name. Encoded output for every symbology must stay exactly the same, because existing labels and fonts depend on it.

Several encoders in this file copy an input into a second variable and only ever use the copy. `reverse` puts `data` into `tempReverse2` just to return it when the length is 1. I2of5, MSI, Postnet and the digit encoder just before Postnet each copy their input string into `tempData` and loop over that. I2of5, C39, Postnet and that other encoder also copy the checksum flag into `addCheckDigit`, `checksum` or `Checksum`. None of these copies is ever changed apart from its source, so each name only adds something else to keep track of while reading.

The worst case is the Code 128 pair. In `FenreVik_Universal_C128B` and `FenreVik_Universal_C128A`, `c128array2` is the table of bar patterns for values 0–102 plus the three start codes, and `c128array` is the string being built. That is the opposite of what the names suggest. I plan to call the table `c128array` and the growing output `values`. Then "array" names the array, and the accumulator gets a name that says it holds the encoded sequence. The same two renames in each method keep the two methods written the same way, so they are still easy to compare side by side.

For I2of5 and C39 I could keep the `endIDChecksum` parameter and drop the inner aliases, or rename the parameter to `addCheckDigit`. I prefer the rename: MSI and Postnet already use `addCheckDigit` for this flag, and every encoder should use the same word. Java passes arguments by position, so callers are not affected. Whether anything binds these methods by parameter name probably still needs a quick check, but I don't expect it. In C39 the `checksum` boolean goes away, and the weighted-total branch tests `addCheckDigit` directly. C39's own `tempData` stays for now, because that function uses it further down and I want to keep this change small.

Some edge cases need care. In C128B the output starts as `null` and is then set to the start pattern, so it never gets concatenated while null. In C128A it starts as `""` and the start pattern is appended. Both stay as they are. In I2of5, `value = "0" + value2`, where `value2` was an unchanged snapshot of `value`, is the same as `"0" + value`, so the odd-length padding does not change. In MSI, `msiChecksum` already returns a `String`, so appending it directly gives the same text as the old `numToAdd` with an extra `""` added. Checksum arithmetic, the 0–106 range guard, the modulo 103 and the modulo 10 logic all stay exactly as written.

Nothing outside this file should need to change. The methods keep their names, parameter types and return values. Only local names and two parameter names change, and every read of a removed alias has to point at its source. That includes the loop bounds, the `charAt` and `substring` calls, and the final checksum append in each function. I will grep each function for leftover references so none is missed.

A test should lock the output down character for character before and after. The cases should come from the examples already in the comments. C128B on "AB" should give a checksum of 102 and end with that pattern plus the stop code "GIAH". I2of5 on "123" without a check digit should pad to "0123". The digit encoder on "12345" should add check digit 5. I would also cover I2of5, MSI, C39 and Postnet with the check flag both on and off, a one-character string through `reverse`, and empty input to the Code 128 encoders, which should still return "".